LocalTripDefect does not yet expose the field-level accessor pair that Realm's proxy layer expects for every persisted property. The sibling models being brought into line alongside it (vision settings, dispatch vehicles and organizations, driver modules) have the same gap, and the LocalTripDefect proxy is also gaining column-key resolution for its seventeen properties. Until the model class matches what its proxy overrides, defects can't go through the same Realm path as the other models. The goal is that every stored defect property, including the link to its trip inspection, reads and writes the same way whether or not the object is managed.

LocalTripDefect implements RealmInterface and holds its persisted state in plain fields: uuid, objectId, parseSaved, uploadedAt, severity, sectionId, sectionType, forShowOnly, fixed, fixedNotes, notes, state, type, typeDescription, vehicleVIN, chassis and the localTripInspection link. It already has ordinary getters, and at least one of them falls back to an empty string rather than returning the raw value. What it lacks is the realmGet$/realmSet$ pair per field. The managed proxy, com_brilelia_eld_model_realm_LocalTripDefectRealmProxy, overrides exactly those names and routes them to the Realm row. Without the base pair, an unmanaged defect has nothing for those calls to resolve to, and the proxy's overrides have nothing to override.

I will add one getter and one setter per persisted field. Each touches the backing field directly and does nothing else. I won't reuse or delegate to the existing getters, because some of them apply defaults or derive values. If the raw accessor went through one of them, that logic would run twice once a caller layered it on top, and a stored null could come back silently replaced. So the existing getters stay as they are, and the new pair is the lowest layer. Types must match the fields exactly: int for parseSaved, severity, sectionType, state and type; long for uploadedAt; boolean for fixed and forShowOnly; String for the text fields; and LocalTripInspection for the link. The proxy's accessors presumably use the same signatures, and any mismatch would stop them from overriding.

The set has to be complete. The proxy's createColumnInfo resolves seventeen column keys, and I count seventeen fields here. The accessor names should line up one-to-one with those column names, or some property will read from the plain field while managed. The link field needs care: in the unmanaged case it simply holds a reference that may be null. The same pattern is going into LocalVisionSetting, LocalDispatchVehicle, LocalLogDriverModule and LocalDispatchOrganization. The other models still need a look to make sure none is left half-converted.

A test should build an unmanaged LocalTripDefect, set every property through its setter and read it back unchanged, including null strings and a null inspection. A second check should confirm that the legacy getter still returns its fallback while the raw accessor returns null. A schema-level test should assert that each of the seventeen column names has a matching accessor pair.